Some product card actions need a logged-in user. Today, if the user isn't authorized, the login screen appears, but after they log in the action they tapped is lost and they must tap again. The action should run automatically once the user is logged in.

The presenter can already ask `loginController.checkLogin(shouldShowLoginDialog)` through `checkLogin()`. The controller's answer for an authorized user probably comes back through the view's `showLoginScreen`. Nothing remembers why the check was made, so an action that needs authorization has nowhere to wait. I plan to keep a single nullable pending action on the presenter. A helper stores the action and triggers the check, and a public `onUserLoggedIn()` runs it when the authorized answer arrives. I clear the field before invoking, so a repeated callback or a re-entrant call from inside the action doesn't run the action twice.

A queue would be the other option, but only the latest tap should win, so I overwrite the field. If the user cancels login, the action stays pending until the next authorized answer, and that is what the comment describes. I still need to check how the view's `showLoginScreen` path routes to `onUserLoggedIn()`, and move the auth-gated callers onto the helper. Tests should pin that the action runs once, that the last action wins, and that nothing runs when no action is pending.